When a request that carried no Authorization header gets a 401, the authenticator still refreshes tokens and retries that request with a Bearer token attached. Unauthenticated calls should not have a token added on retry. Only requests that were already sent with an Authorization header should be retried with the refreshed token.

Today TokenRefreshAuthenticator.authenticate runs authenticatorHandler.refreshTokens() inside runBlocking when the response is a 401. If the refresh returns a token, it rebuilds response.request with an "Authorization: Bearer" header. It never checks whether the original request had that header. So a 401 from an endpoint that was called without auth gets retried with a token attached, and that is the behaviour I want to stop.

The smallest fix is to return null unless response.request.header("Authorization") is non-null. I only check that the header exists, not that it starts with "Bearer", although the doc comment says Bearer. I would rather check the header before calling refreshTokens, so a request without auth does not trigger a refresh at all. Putting the takeIf after the refresh is the narrower step, but it means the refresh still runs for those requests. A test should cover three cases. A 401 on a request without an Authorization header returns null. A 401 on a request with one returns the new Bearer token. A refresh that yields null still returns null.